Many of the probe and task classes print a fixed literal by first assigning it to a one-use local (named string, result, message, answer, junk1, placeholder and so on) and then printing that local on the next line. The extra variable carries no meaning, its name is often misleading, and it bloats every small method. I want each such method to print its literal directly, with exactly the same output and the same arithmetic statements left as they are. That way the methods read more plainly and stay consistent across the classes.

In this class each probe method follows the same shape. It computes an int such as firstCast or secondCast, with a comment explaining the value, then assigns a long literal to a local called string and prints it on the following line. The local is never read again, reassigned or passed anywhere else. Its only role is to hold the text for one println call. The name string says nothing about the content, and in other classes the equivalents are called timeStr, junk1 or placeholder, which actively mislead.

Since the local is used exactly once and right away, I can fold it into the println argument. For a compile-time constant String the behaviour is identical: the same interned literal reaches System.out.println(String) and the same line is printed. I also considered pulling the literals into named constants, which the repeated pattern might suggest. That would just move the meaningless names to the class level, and with these unreadable strings I cannot pick meaningful names. Inlining is the smaller and more honest change.

I keep the int computations and their comments exactly as they are. They are unused locals too, but removing them is a separate decision, and their comments document arithmetic facts. Examples are "~(-5) is 4, so 1 % 4 gives 1" and "(x | y) & x always yields x". Removing them could change what these probes are meant to exercise, so I leave them alone. The string local is the only thing that goes, and the literal text must be copied character for character. A typo would silently change output, so I will compare each literal carefully.

The same pattern appears in TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta. I apply the same rewrite there. In a few of those methods the declaration sits between blank lines, so some spacing collapses. There are final String placeholder locals in OpaqueConstantsD, and those inline the same way. I should still search the rest of the project for this idiom, so the cleanup is consistent rather than partial.

A test should capture standard output from each touched method and assert the exact printed line, including the trailing newline. Run it before and after the change to show the output does not move. It should also confirm each method still completes normally. That matters because a few of the int expressions use %. The comments say the divisors there are nonzero (for example -6 ^ 5 is -1 and -5 ^ 2 is -7), so no ArithmeticException is expected. That is worth pinning down, since those lines stay as they are.